When the team members screen is opened for a particular country, for example from a member's avatar on the hybrid workspace card, nothing shows which location group that is. Users have to scan the list to find it. The group the screen was opened for should flash a short highlight once and then fade away on its own. Hiding the highlight should also fade rather than vanish abruptly. The location rows must keep showing the country name and the time-zone offset after the item layout's views were renamed.

Today the location view holder can only take the highlight away. `hideAnimation` calls `hideView` on `binding.animationView`, and nothing can show that overlay. The bind code also still refers to `tvCountryText`, `tvTimeZoneDifference` and `rvTeamMembers`. The item layout's views now carry the names `countryText`, `timeZoneText` and `membersList`, so I have to move every reference over. That covers the country text, the offset text from `RelativeTimeFormatter.formatHourOffset`, the two `setVisibleOrGone(!isOutsideWorkHours)` calls, and the nested `TeamMemberAdapter` with its visibility toggle. I leave the collapse logic and the header click to `toggleAt(position)` as they are.

For the highlight I want one shared helper for showing and hiding views, so I switch to `ViewAnimations`. `hideAnimation` becomes a `fadeOut`. A new method on the holder fades the overlay in, then schedules `hideAnimation` one second later through `animationView.postDelayed`. Posting on the view keeps the timer tied to the view rather than to a separate handler or coroutine. The holder does not need a lifecycle reference this way. It also stays a single call for whoever triggers it. That is probably the fragment, once it finds the group whose country matches the code it was launched with, though the fragment side still needs a look.

One edge case needs a look. If the row is recycled or rebound within that second, the posted fade-out still runs on the same `animationView`. It ends in the hidden state, which is fine for a fresh row, but a second flash started before the first timer fires would be cut short. Tests should check three things. The overlay becomes visible on the highlight call and is faded out after about a second. `hideAnimation` fades it out. The renamed views still receive the country display name and the formatted hour offset, and they are hidden for groups outside work hours.